The attribute pickers and list adapters are built on an adapter base class whose members have unclear single-letter names (a, b, a.a), so code such as the attribute dialog reads as primaryAdapter.a(list). This is hard to follow and easy to misuse. We want these adapters on the standard adapter-delegates ListDelegationAdapter with readable names. The attribute dialog should use the same attribute layout as the product attributes screen.

Today AttributeDialog inflates dialog_attribute_selection_layout and pushes lists into its ButtonAttributeAdapter/OptionAttributeAdapter instances through a method called a. This happens in two places: where the primary and secondary sections are shown, and in setPrimaryAttributes/setSecondaryAttributes when the adapter already exists. The adapters are being moved onto com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter. There, a becomes setItems, the delegate registration becomes delegatesManager.addDelegate, and the backing list becomes items. After that, every call site using a no longer compiles. I rename the four calls here to setItems rather than keep an a alias on the adapters, because an alias would keep the unclear name alive. The null handling stays inside the adapter's setItems, which still turns null into an empty list.

ProductAttributesFragment now returns R.layout.dialog_attributes, and both screens bind ListLayoutBinding. So I point AttributeDialog at the same layout. I still need to check that this layout exposes title, footerTitle, showFirst/showSecond and the two view-model variables the dialog uses. The other adapters move to the new base class at the same time. A test should check that setting attributes before the view exists still fills the section once it is shown, and that a later setPrimaryAttributes call replaces the adapter's rows.